The DBManager tests check failures with two hand-written helpers, one expecting an SQLException and one expecting a DBIntegrityException. Every call site has to wrap the action in a lambda block that ends with "return null", which is noisy and hides what each line tests. The test class also carries its own try/fail/catch code for something the test framework already offers. I want these checks to use the framework's standard way of asserting an expected exception, with short one-line calls. Every test should still expect exactly the same exception type as before.

The test class has two private static helpers at the bottom. assertFails takes a Callable, calls it, fails with "SQLException erwartet" if nothing is thrown, and swallows an SQLException. assertRefused does the same for DBIntegrityException. Because both take a Callable, every caller writes a block lambda like "{ dbManager.openDB(foreign); return null; }" just so that void methods fit the functional interface. They appear in the tests for opening a foreign database, creating a schema over an existing table, saving to a missing directory, conflicting associations, duplicate names and deleting referenced entries.

JUnit's Assert.assertThrows does the same job. It takes the expected class and a ThrowingRunnable, and because that runnable returns nothing and may throw any Throwable, the lambdas can become plain expression lambdas such as "() -> dbManager.deletePlace(1)". Both helpers can then go away, along with the imports of fail and java.util.concurrent.Callable, and assertThrows joins the static imports from org.junit.Assert. assertThrows only exists from JUnit 4.13 onward, so the JUnit version in the build still needs a look. If it is older, the change will not compile.

I am mapping each call one to one. Every assertFails becomes assertThrows(SQLException.class, ...) and every assertRefused becomes assertThrows(DBIntegrityException.class, ...). That keeps the expectations as they are. assertThrows checks the thrown exception with an instanceof test, just as the catch clauses did, so subclasses are accepted exactly as before. If DBIntegrityException turns out to extend SQLException, the SQLException checks are no looser than they were.

There is one difference in behaviour. With the old helpers, an exception of an unexpected type escaped the catch and made the test end with that exception as an error. assertThrows catches it and reports an AssertionError saying an unexpected exception type was thrown, with the original attached as the cause. That is still a failure and still shows the real exception, so I accept it. The "nothing thrown" case still fails, now with the framework's message instead of the German text. I could keep the helpers and only change their parameter type, but that would keep duplicated code the framework already supplies. I could also wrap things in ExpectedException or @Test(expected=...), but those only allow one expected exception per test, and several tests check more than one failure and then assert state afterwards.

Those follow-up assertions matter and stay as they are. After the failed openDB, isOpenedDB must still be false. After the failed newDB, the table listing of the foreign file is checked. After the failed saveDBAs, getPlaces must still return "[Bar]". After the conflicting associations, the bar must still show "[Gläser 1/1]". After the refused duplicate inserts, the counts must still be 1, 1 and 2. That code depends only on the action having thrown and been contained, which assertThrows also guarantees. I keep the test methods' "throws Exception" clauses, since their other calls still throw checked exceptions.

No production code changes, so the tests should pass exactly as they did. I should run the test class once to confirm it compiles against the available JUnit and that each refused or failed operation still throws the type it is declared to throw. A test that passed only because an SQLException happened to be caught where a DBIntegrityException was expected, or the other way round, would have shown up as a failure before and still does. That is the kind of precision I want the tests to keep.